When two requests go out through the HTTP helper before the first one has answered, the replies go to the wrong caller. Whichever callback was registered last receives every response, so an earlier caller never hears back, and a later caller may get data or an error meant for a different endpoint. This breaks any screen that fires more than one request at once, such as loading a profile and a config together. Each request should deliver its own success or error result to the callback that was passed with that request, whatever order the responses arrive in.

Right now HttpInvokeHelper keeps a single field, callback, and both sendRequest and sendRequestWithParams overwrite it before queuing a NetTask. When handleTask runs, it reads that one field. So for both the error path (null, failed or canceled task) and the data path (parsed jsonObj, which may be null if parsing failed), the reply goes to whichever callback was set most recently. The existing comment in sendRequest already admits this. Because the helper is a singleton, any overlap between requests mixes up their results.

The fix is to tie each callback to the task it belongs to. I'll keep a map from NetTask to ResultCallback, put the entry in right after the task is built and before it is added to RequestQueue, and in handleTask look the callback up by the task that arrived. Using remove instead of get lets the entry leave the map once the reply is handled, so the map doesn't grow without limit. The map is wrapped with Collections.synchronizedMap. Requests are probably sent from the UI thread and handled on a network thread, so plain HashMap access from both sides is risky. Keying by the task object relies on NetTask using identity equality. I should check that NetTask doesn't override equals or hashCode in a way that makes two tasks for the same api collide. Another option would be to store the callback on NetTask itself, but that means changing a shared class for something only this helper needs.

There are some edge cases. If task is null there's nothing to look up, so the callback is null and no error is reported. That matches the old behavior only when no callback had ever been set, so a null task now goes silent. A task that never reaches handleTask would leave its entry in the map, which is a small leak I should keep in mind. ErrorCallbackRunnable and DataCallbackRunnable currently take the helper and probably read its callback field. They need to take the ResultCallback directly instead, so those classes change too.

A test should send two requests with different callbacks, finish them in reverse order, and check that each callback receives exactly its own result. It should run the same check with one task failing, so that only that task's callback gets the error.